After a validate-price result is passed between screens or restored from saved state, its DataEntity loses the insurance unit price and all the life-insurance data: life insurance price, life insurance unit price and life insurance descriptions. These come back as defaults. The screen that shows insurance options then shows empty or missing values. All of these fields need to survive parceling intact, so the UI stays correct after a round trip.

DataEntity.writeToParcel writes flight, sessionId, maxSeats and the other fields, then insurancePrice and the insuranceDesc typed list, and stops there. The Parcel constructor reads back in the same order and ends with createTypedArrayList(InsuranceDescEntity.CREATOR) for insuranceDesc. The existing comment even admits that fields not written keep their defaults. insuranceUnitPrice, lifeInsuranceUnitPrice, lifeInsurancePrice and lifeInsuranceDesc were probably added to the entity later without being added to the parcel code. So they silently drop to null after unparceling.

The fix is to append them at the end of both methods in the same order: three strings, then a typed list using InsuranceDescEntity.CREATOR. That matches how insuranceDesc is already handled, so null and empty lists keep their existing behaviour. Appending at the tail avoids disturbing the current field order. I also drop the comment about unwritten fields, since every field will now be written. Before finishing I should check that there are no other fields on DataEntity still missing. A test should build a DataEntity with every field set, including a non-empty lifeInsuranceDesc, write it to a Parcel, reset the data position, and check that CREATOR gives back equal values. It should also check that a null lifeInsuranceDesc stays null.